On the withdraw screen, a balance of ten million or more shows in scientific notation, for example "¥ 1.0E7", instead of the full amount. Money amounts should always read as plain numbers. Users with large balances otherwise cannot see what they can withdraw.

The price-formatting helpers in ViewUtil parse the content with ParseUtil.parseDouble2Scale and then turn the double into text through String.valueOf or string concatenation. That form switches to exponent notation at 10^7, so an amount of 10000000 shows as "1.0E7". The plain helper's own comment already warns about this. Except in the bare helper, zero and empty inputs take a separate "0.00" branch and are not affected. The fix belongs at the point where the double becomes text, in every helper: the plain one, the yen one, both currency branches of the dollar/yen one, and the bare parseDouble2Scale one. I'll use BigDecimal.valueOf(price).toPlainString(). BigDecimal.valueOf goes through Double.toString, so 12.5 still reads "12.5" and trailing zeros are not added. The only change is that no exponent appears. The comments need rewording to match.

The test should cover the real withdraw screen. I set Alice's wallet "1001" FEES to 10000000 and open WithdrawActivity. Then I wait until tvCanWithDrawSelfAmount starts with "¥ 1", and assert that it reads exactly "¥ 10000000". For an input of 10000000 the old "1.0E7" form would fail this assertion.